Several fragments reach their views through an aliased import, `R.id as ViewIds`, while other code in the same module, sometimes in the same file, uses `R.id` directly. This makes the code harder to read and search, because one id appears under two names, and it hides which `R` class an id comes from. I want every view lookup in these fragments to use plain `R.id` references and the alias import gone. Behaviour must not change: the same views get found and configured exactly as before.

Today the heart rate chart fragment looks up its line chart, info box and bar chart through the `ViewIds` alias: `hrChartView`, `hrInfoBoxView` and `hrBarChartView`. It does this both where the chart data gets set and in `onViewCreated`, where the line chart is bound to the fragment lifecycle and the box cards are configured. The alias points at the same `com.solnotor.lorlalia.kinectivefitnessclub.R.id`, so nothing is broken at runtime. The trouble is consistency. `HistoryFragment`, for example, uses `R.id.history_item_event` next to `ViewIds.history_activity`, so a reader has to resolve the alias in their head, and a text search for an id misses half its uses.

I could instead standardise on the alias everywhere. But `R.id` is the Android convention and is what most of the code already writes, so removing the alias is the smaller and clearer move. I'll do the same replacement in the outdoor heart rate fragment, the barcode tile, the facility barcode bottom sheet and the history fragment, and drop the alias import from each.

The one real risk is which `R` the bare name resolves to. The ids only exist on the app module's `R`, so each file needs that `R` in scope. If a file has no such import, or imports a library's `R` instead, the lookup either won't compile or resolves to the wrong class. I still need to check the import block of this fragment and of each other file. Some, like `FacilityBarcodeBottomSheet` and `HistoryFragment`, already import the app `R`.

This is a pure rename, so a successful compile is the main check. Beyond that, I'd want any existing UI or instrumentation test of these fragments to still find each view by id without a null or cast failure.